The kid attendance dialog still writes to the map screens' old duplicate state fields: a separate "is showing" flag and a separate picked-kids counter. Both map screens now keep one "attendance dialog shown" flag and one picked count. Because of this mismatch, closing the dialog and marking kids as picked no longer reach the state the screens read. The dialog should clear and increment the fields the screens actually use.

Today KidAttendanceDialog does three things with the old fields. When the last kid leaves the list (kids.size()==0), it sets isAttendanceDialogShowing to false on both DriverMapsActivity and OrganizedDriverMapActivity and dismisses. When a kid's status equalsIgnoreCase the picked string resource, it bumps pickedKidsCount on both screens and adds the kid to both pickedKids lists. In the cleanup path it clears OrganizedDriverMapActivity.isAttendanceDialogShowing. OrganizedDriverMapActivity now declares attendanceDialogShown, dropDialogShown, pickedCount and droppedCount but no isAttendanceDialogShowing or pickedKidsCount, and DriverMapsActivity probably matches. So the old names no longer exist and the dialog can't compile against them.

I'll map isAttendanceDialogShowing to attendanceDialogShown and pickedKidsCount to pickedCount. I'll keep writing both classes' fields. OrganizedDriverMapActivity now extends DriverMapsActivity but declares its own static copies, which hide the parent's. Setting only one class would leave the other screen's flag or count stale. The picked-status condition and the pickedKids additions stay as they are. EveningDropDialog already writes attendedKids in place of processedKids, but other callers of the old names still need a look. A test should check that removing the final kid leaves attendanceDialogShown false on both classes. It should also check that a picked kid raises pickedCount by one on each class.